Tabular snippet type 2 has its own interaction callbacks, but the shared snippet interaction listener cannot be handed to it as that type. Its factory works around this with an extra numeric argument. Clicks on this snippet should reach the shared listener directly, just as they do for the other snippets the listener covers.

Right now `SnippetInteraction` extends many per-snippet interfaces, such as `InfoRailType4View.Interaction` and `ZTagLayout1.Interaction`, but not `TabularSnippetType2.Interaction`. `TabularSnippetType2Factory` builds the view with its nullable `interactionListener` plus a trailing `6`, and wraps it in a `DataViewHolder` that takes only the view. I can't tell from this what the `6` selects, so I'll check the view's constructor. I want to add `TabularSnippetType2.Interaction` to the supertypes of `SnippetInteraction` so the factory can pass the listener without that argument. I could cast or adapt the listener inside the factory instead, but that would diverge from how every other snippet is wired through this interface.

The factory then drops the `6` and passes the view twice to `DataViewHolder`. The second argument is probably the bind target, which I'll confirm. The `SnippetClickListener46` branch for `ZV2ImageTextSnippetType41` gets removed, since that class exists nowhere and no view sets that type. Implementers of `SnippetInteraction` may need the new methods unless they have defaults, and that still needs a look. A test should check that a click on the tabular snippet reaches the shared listener, and that a null listener drops the click without crashing.